In the scan list, an access point that advertises only WPA2 (enterprise, not PSK) is shown with the security text "WPA/WPA2", as if it also offered WPA. Its label should read "WPA2", and only networks that really advertise both WPA and WPA2 should read "WPA/WPA2".

The adapter builds the protocol label from a chain of contains checks on the capabilities string, where later checks overwrite earlier ones. The third check tests contains("WPA") together with contains("WPA2"). Any string containing "WPA2" also contains "WPA", so that check is true for every WPA2 network and overwrites the "WPA2" label. For "[WPA2-EAP-CCMP][ESS]" the result is wrongly "WPA/WPA2". The PSK checks escape this because "WPA2-PSK" does not contain "WPA-PSK". To detect version 1, I match on "WPA-" instead, since "WPA2-..." never contains that substring. The existing comment should be reworded to say this.

A test should bind rows whose capabilities are plain ESS, WPA-EAP, WPA2-EAP, both EAP variants, WPA-PSK, WPA2-PSK with WPS, and both PSK variants. It should check the detail text and that the lock icon shows only for WPA labels.